On the help and about pages, holding DOWN keeps scrolling until only the final line of text is left at the top, and the rest of the screen is blank. Scrolling should stop once the last page of text fills the screen, so the reader never scrolls into empty space.

Right now scrollPage lets scroll go up to pageLines.length - 1. The held-DOWN case only stops one line short of the end, so the text can scroll until the last line sits alone at the top and the rest of the page is empty. The limit has to come from how many lines drawLines fits on screen. Its comment says it draws from y 20 while y < 310. That gives (289 + lineHeight) / lineHeight rows, with lineHeight taken from Layout. I want this as a constant, PAGE_ROWS, so the bound reads as "length minus rows". If a page is shorter than one screen, the bound goes negative. The existing scroll < bound check then just blocks scrolling down, which is what should happen.

The test should hold DOWN until scroll reaches max(0, length - rows) and let a few more frames pass. Then it checks that scroll has not moved past that value. After that, UP should bring scroll back down, unless the last page is already page 0.